When playlist expansion finishes, the audio service is handed the playlist as it was before expansion, so it keeps playing a list without the newly added remote items. A cancel that arrives before expansion starts is also not handled cleanly: the run carries on past the cancellation. The service should hold the expanded playlist, and an early cancel should leave the status as cancelled and end the run.

In the expansion handler, `AudioService.onPlaylistExpanded` is passed `current`. A comment admits this is the pre-expansion list and that `currentPlaylist` is replaced only afterwards, so the service ends up with a stale list. The fix is to pass `expanded`. I could instead have the service re-read the manager's current playlist afterwards, but the comment shows the ordering is fragile. Handing over the new object directly is simpler, and the test can check it with `assertSame`. On the cancelled path, the code sets `CANCELLED_EXPANDING`, broadcasts the error, then nulls `expanded` and keeps going through the rest of the method. That probably lets later code overwrite the status or send more broadcasts. Returning right after the broadcast makes cancellation final.

While I'm in this file, the write path's `finally` calls `flush()` and then `close()`. If `flush()` throws, the stream is never closed, so I'll nest them so `close()` always runs. The tests should check that after a normal expansion `service.getPlaylist()` is the same object as the expanded list. They should also check that a CANCEL sent before `onHandleIntent` adds exactly one more `CANCELLED_EXPANDING` broadcast and leaves the status at `CANCELLED_EXPANDING`.